The analytics property factories in CommonAnalytics implement an interface `f_2` and take providers of type `a`, with imports from the unclear packages `f.d` and `i.a`. They should be written against the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them readable, lets them work with the rest of the injection setup, and keeps them consistent with sibling factories.

VideosWatchedProperty_Factory implements `f_2<VideosWatchedProperty>`. It keeps an `a<AnalyticsUtils>` field, and both its constructor and the static `create` take that `a` type. Each `get()` pulls an AnalyticsUtils from the provider and builds a new VideosWatchedProperty. Each `create` returns a fresh factory. None of that logic needs to change. The only problem is the type names: `f_2` and `a` are unclear and do not say what contract they carry. Judging from the `get()` usage, they probably match Dagger's `Factory` and `javax.inject.Provider`. So I swap the imports and the four type references and leave the bodies alone.

This is not a one-file fix. The sibling factories (PlayerIdProperty, WinningCashProperty, NonDivaMatchStarted, NonDivaMatchCompleted, NonDivaInitiatedPropertyProperty, WalletCurrentBalance, UserTypeProperty) need the same edit. UserTypeProperty also needs an import for its target class from another package. Mixing the old and new types across factories would break wiring wherever a `Provider` is passed in. I should check that no remaining callers still pass the old `a` type. A compile of the component, plus a test that `create(provider).get()` returns a new instance built from the provider's value, is enough to confirm the behaviour is unchanged.